The application class `Measr` is being relocated from the `com.bosch.ptmt.measron.app` package to the root `com.bosch.ptmt.measron` package. Every file that imports it, this one included, has to follow so the project still compiles after the move.

This file imports `Measr` from `com.bosch.ptmt.measron.app`. Once the class lives in `com.bosch.ptmt.measron`, that import no longer resolves and compilation fails. None of the code here uses `Measr` differently; only its package is changing. The same relocation touches many Java and Kotlin files across UI, repository, billing and settings code, and all of them need the same one-line import update. Other classes still in `app`, such as `MMPreference` and `GlobalAppEvents`, keep their old imports.

I'm updating the import directly rather than leaving a forwarding class or alias in the old package. A shim would leave two names for the application class, and a full sweep is cheap. Still to check: the `AndroidManifest` application name, any fully qualified references in XML or reflection, and proguard rules. The build itself is the test. It should also be verified that the app launches with `Measr` as its Application.